Analytics calls across the app go through an opaque Umeng entry point, `a_2.a`, whose name says nothing about what it does, which makes event tracking hard to read and maintain. Every analytics event call should use the Umeng SDK's documented public API, with event names and parameters unchanged.

Right now, when `GJApplication.initialized` is true, `LocationTracker` reports a "Successful positioning" event by calling `a_2.a(GJApplication.getInstance(), ...)` with a map keyed "经纬度". The same unclear class is imported in many listeners and activities, in `DisplayUtil`, and in the post content screens. It is unclear what `a_2.a` is, and it hides that these calls are Umeng custom events. The fix is to switch every call site to `MobclickAgent.onEvent`, which accepts the same shapes used here: context plus event id, or context, event id and a string map. I'm changing calls only. Wrapping everything behind `DisplayUtil` would be a larger behavioural refactor.

Each call keeps its guard. Most use `GJApplication.initialized`, and `PostContentActivity` uses `analyticsEnabled`. The event ids and the map contents stay exactly as they are. The import has to change in every file, including others I haven't touched yet, because a leftover reference to `com.umeng.a` probably won't resolve once the SDK is referenced by its public name. A search for `a_2` across the project should come back empty. A test should check that the same event id and map reach `onEvent` only when the guard is true.